In the local places list, the subtype count for a chosen place type is wrong. It reports how many rows the first case-insensitive subtype has, not how many distinct subtypes exist. When the type has no places, the lookup reads from an empty result. The count should be the number of distinct subtypes, ignoring case, and 0 when there are none.

When args has a "type" key, the code counts subtypes with a query that groups localPlaces by upper(subType) and returns COUNT(subType) per group. It then moves to the first row only and reads getInt(0) into subTypeCount. That gives the size of one group, and which group comes first is not fixed. It is not the number of distinct subtypes. If the type has no rows, GROUP BY returns no rows at all, so cursor.getInt(0) runs against an empty cursor with no guard.

I could keep the GROUP BY and count the cursor rows, but an aggregate without grouping is simpler. COUNT(DISTINCT(upper(subType))) with only the WHERE type = ? filter always returns exactly one row, and that row is 0 when nothing matches. That fixes the empty-cursor read too. COUNT ignores NULL subtypes, so those stay uncounted. How subTypeCount is used further down probably still needs a look. A test should cover mixed-case duplicates such as "Bar" and "bar" counting as one, several subtypes with unequal sizes, and an unknown type giving 0.